Route point serialization, ZoomPointInfo.writeTo among it, still writes its fields through the older general-purpose ByteUtils helper and CommonUtil. The route serializers should all go through one route-specific byte writer and list helper, with output byte-for-byte unchanged. That keeps the binary format's encoding in one place, so changes to it stay consistent across every route record.

ZoomPointInfo.writeTo appends, in order: the type narrowed to one byte, longitude and latitude as doubles, a constant int 0, the maneuverType int, and then speed, distance and secondaryDistance as floats. Every call goes to ByteUtils. The neighbouring serializers (TurnPointInfo2, LinkSegment, RouteLinkGroup) are moving to ByteUtils2, and their CommonUtil.getElementOrNull calls are moving to RouteListUtil. Leaving this class on the old helper would split the encoding path across two utilities.

I'm only switching the call target. The field order, the byte narrowing of type with its wrap outside -128..127, and the int 0 placeholder must all stay exactly as they are. This is safe only if ByteUtils2 has the same method names, argument order and byte order as ByteUtils for byte, int, float and double. I still need to check that, and check whether any other callers of ByteUtils remain. A test should serialize a ZoomPointInfo with known values, including a type above 127, and compare the result against the bytes the old ByteUtils path produces.